The group entity and group member entity accessors are being renamed: the ban flag, the group description and portrait, and the member's in-group nickname. The IM message processors still call the old names. They need to use the new ones so that ban and unban handling keeps working and notices still show member names.

In the forbidden processor, the push handler loads the group entity, sets the ban state with setForbid and saves it through IMDBHelper.saveGroupInfo. The unban notice first tries the locally stored member's getMemberName. Only if the member is missing or that is empty does it fall back to requestUserInfoByImId. Those accessors are being replaced, so the ban flag now goes through setIsBanned and the name comes from getUserGroupNickName. The behaviour stays the same. An empty or missing name still triggers the remote lookup, and the forbid value (2 meaning banned, otherwise lifted) passes through unchanged.

The same renames apply elsewhere. The info-change processor needs setIsBanned, setDescription and setHeaderImage. The invite processor moves from getUserNickName to getUserGroupNickName, which is now the single in-group name for a member. Other callers probably need a look too. A test should check two things: the ban flag persists through saveGroupInfo, and the unban notice uses the stored group nickname when one is present.